The live search suggestions build a profession label from an occupation code and a sex code. Today any sex value other than 1 (female) or 3 (many) quietly selects the base label, and a missing sex is turned into 0. The sex codes are really 1 for female, 2 for the base form and 3 for the plural form. The label choice, and the comment describing it, should follow that encoding explicitly. A missing sex should count as the base form. This matters so the mapping reads the data as it is actually encoded, rather than treating every unexpected value as the base form.

In `LiveSearchAction`, the `info` builder calls `getProfessionResId(occupation, sex == null ? 0 : sex)` whenever the occupation is non-null and non-zero. Inside `getProfessionResId`, each gendered occupation has an inner switch: case 1 gives the `_female` string, case 3 gives the `_many` string, and a `default` gives the base string. The producer is the exception, where both the default and 3 give `assocType_producer`. The Javadoc says the same: 1 female, 3 many, anything else base. So the null-to-0 substitution only works because 0 happens to fall into `default`. The code never states that 2 is the base form.

I want the encoding spelled out. Each inner `default` becomes an explicit `case 2`, the null fallback becomes 2, and the Javadoc says 1 is female, 2 is base and 3 is many. For the producer, 2 and 3 still share `assocType_producer`. I could keep `default` and only change the fallback, but then the switch would still hide which value is the real base code. Making 2 explicit ties the mapping to the data. The strings returned for null, 1, 2 and 3 stay the same.

One edge needs a look before I settle this. The inner switches have no `default` and no `break`. A sex value outside 1–3 would therefore drop out of the inner switch and run on into the next outer occupation case, rather than reaching a base-string default. I need to check what sex values the server can actually send. Tests should cover null, 1, 2 and 3 for screenwriter, director, actor, producer and montage: null and 2 give the base string, 1 gives `_female`, and 3 gives `_many`, or `assocType_producer` for the producer. They should also confirm that occupation 0 or null still leaves the info empty.